The state-change listener in UpdateAllViewController compares download states against the bare number 4, and a Chinese comment is the only thing saying that 4 means "paused". This is hard to read and easy to break if the status values change. The check should use the shared named download status, and its behaviour should stay exactly as it is.

Right now onStateUpdate calls checkForUpdateAll with STATUS_TASK_PAUSE when newState is 4. It calls it with STATUS_TASK_RESUME when oldState is 4 and newState is not. Every other transition is ignored. The meaning of 4 lives only in the inline comment. MineUpdateProgressController has the same problem, since it compares against a bare 3 for downloading. I'm cleaning up both together with one shared vocabulary.

I'll import ProgressStatus from DownloadConstants and compare against ProgressStatus.STATUS_PAUSED. Then the Chinese comment is no longer needed, and I'll reword the English comment to say "paused state" instead of "state 4". This only holds if STATUS_PAUSED really equals 4, which I still need to confirm. Otherwise a pure readability change would quietly change which transitions refresh the update-all view. I'll keep the if/else-if order as it is, so that a paused-to-paused update still counts as a pause. A test should check that entering paused triggers STATUS_TASK_PAUSE, leaving paused triggers STATUS_TASK_RESUME, and unrelated transitions trigger neither.